The Violation Summary screen in the reports tab is supposed to list one card per vehicle, but its adapter's row inflater is not a real Kotlin function value, so the adapter cannot build rows. The summary rows, and the detail and map screens opened from them, should work.

ViolationInflater turns the LayViolationSummaryCardItemBinding inflate factory into a three-argument function value for the adapter. Right now it extends k_2, implements q_2 and overrides a method named g. It is unclear what those types are. Kotlin code that takes a function-typed parameter probably expects Function3 and calls invoke, so an object shaped like this would either be rejected or never called. I will base the class on FunctionReferenceImpl, implement Function3, and rename g to invoke. The body stays the same: it casts its arguments and delegates to inflateBinding. I am not writing a hand-rolled lambda because the class already works as a stateless shared function reference.

The documented behaviour stays: a null third argument throws NullPointerException during unboxing, before any inflation. I still need to check the constructor's super call, because FunctionReferenceImpl probably needs arity, owner, name and signature arguments that k_2 may not have taken. A Robolectric test should open "Violation Summary" from the reports tab and confirm that two rows render with the expected texts. It should then open the detail from the first row and check the vehicle id sent.